Tests that wait on background work through the shared wait helper in the wallpaper server test rule can stall. This happens when the awaited result depends on delayed main-looper messages, such as a video player reaching its ready state. The helper should let that delayed work run, so such waits finish within the loop's bound.

Right now waitUntil loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. Under Robolectric's paused looper, idle() only runs messages that are already due. The scheduler clock does not advance with real time, so messages posted with a delay never become due. A player that schedules its work on a timer, which is probably what the PurePlayerView test hits while waiting for STATE_READY, therefore never progresses. The loop just burns through its iterations.

The smallest fix is to swap idle() for idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same step the thread sleeps, so real and simulated time advance together. Background threads still get their real sleep to post results. Already-due messages still run as before. The final idle() after the loop stays as it is. The method needs the java.time.Duration import, and I'll update the doc comment to say it also runs the clock. The new player and mask-image tests exercise this: a test that waits on a delayed message must now return once its condition holds.